The file comparison for command 558 has two problems. It never closes the two file channels it opens, so descriptors leak on every comparison. When comparing fails, for example on two directories of the same size, it reports the files as equal. Opened files should always be released, and a failed comparison should count as a difference.

Right now compareFiles returns false early if the two sizes differ. Otherwise it opens both paths through Files.newByteChannel, casts the results to FileChannel and compares them in 1 MiB chunks, but it never closes either channel. Every call leaks two descriptors, and an early false return from a mismatched chunk leaks them too. The catch-all also returns true. So when two directories happen to have the same size, opening them probably throws, and they come out as "same". The fix is to declare both channels as resources in a try-with-resources, so they close on every exit path. The catch should return false, with a comment saying that an error counts as different.

I keep the broad catch because other failures, such as the cast or a read, should also mean "different". For tests, comparing two directories whose contents differ should now give a null result. A test that counts entries in /proc/self/fd before and after comparing a file with itself should show no growth. It is skipped where /proc is missing.